Several shared constants have misspelled or misleading names, such as WHTSAP_INSTAL, VIDEo_POS, JEPG, GP, THEME_TILE and EXT_IMAGE. This makes the code hard to read and search. Give them clear, correctly spelled names without changing any values or behaviour, and keep the status-tab tests compiling and passing.

The Constants class carries names with typos or unclear meaning. VIDEo_POS has mixed case, WHTSAP_INSTAL is a mangled message name, JEPG is misspelled, GP says nothing about ".3gp", THEME_TILE is missing a letter, CARREBEAN_GREEN is misspelled, and the EXT_ prefix suggests an extension when the values are MIME types. I am renaming the identifiers only. Every string value stays the same, so the intent extra key "videoposition" and the toast text "Whatsapp app is not installed" do not change. That means no stored data or intent contract is affected. A deprecated alias would be the other route, but this is internal app code, so a straight rename is simpler.

Every reference has to move with the rename. That covers VideoViewerActivity, RecentVideoListFragment, ImageViewerActivity, ShareActivity, RecentImageListFragment and ThemeChooseActivity. Other callers probably exist and still need a look. In StatusTabsTest, the WhatsApp-missing toast assertion and the video position extra lookup have to use the new names. Those tests pin down that the message text and extra key still match at runtime.